In the hidden-panel game, the four-minute round timer can keep running after a new round starts or after the screen is closed. That lets an earlier round's countdown finish and act on the current game or on a screen that is gone. Each round should count only its own four minutes, and no timer should outlive the screen.

At the moment, whenever a round begins and timeExpired is still false, the code creates a new CountDownTimer of 240000 ms ticking every 60000 ms and stores it in timer2. The ticks do nothing and only onFinish acts. The previous timer2 is overwritten and never cancelled, so it keeps running and later fires its onFinish on the current round. The activity has no teardown either, so leaving the screen leaves the countdown pending. Disabling onFinish with a flag would hide the symptom, but cancelling the old timer makes the cause go away.

My fix is to cancel timer2, if it exists, just before building the new one, and to override onDestroy so it calls super.onDestroy and then cancels timer2. The null checks cover the first round and the case where timeExpired was already true, when no timer was ever created. No other files change with this. A test should start a round, restart it, and check that onFinish fires only after four minutes from the restart. It should also check that destroying the activity prevents onFinish.